On the change-mobile verification step, sending a code never starts the resend cooldown, so the send button stays usable right after a successful send. Also, a response with code 1 but no data breaks instead of showing the server message. Only a confirmed send should start the cooldown.

Right now the send-code request to manySendCode posts the mobile with type "changeMobile" and, on code 1, reads result.getData().first straight away. The comment above the request says the cooldown is never started, so neither outcome disables the send button, and a user can keep sending. Worse, when code is 1 but data is absent, getData() gives nothing to read first from, so that path probably throws instead of showing the message.

I'll guard the data with a null check and start countDownTimer only inside the branch where data.status is 1, next to the success toast. Starting it for every code-1 response would lock the button even when the SMS didn't go out, so the branch that confirms the send is the right spot. Failure and missing-data cases fall through to ToastHelper.show(result.getMsg()). I should confirm countDownTimer is set up before this callback can run. A test should cover three cases: code 1 with status 1 starts the timer, code 1 with any other status shows the message and doesn't start it, and code 1 with null data shows the message without crashing.